On the justification detail screen, staff can see the names of the files a family attached, but tapping one does nothing useful. The app has no idea where the server keeps each file. Tapping a file should download that exact file, so staff can check it before they approve or deny.

Right now the binding clears `dialog.adapter.files` and turns each string in `detail.getListArch()` into a `File` with a null path, the string as its name, and a size of -1. That was enough to show the names. It gives a tap handler nothing to fetch, though. The download, with the server URL and an ID of the file's path, needs `getPath()` on the tapped `File`. So the list has to carry paths, with the parser copying those in server order, and each row has to keep that path.

I'll store the full path on each row and work out the display name from what follows the last '/'. If a path has no slash, `lastIndexOf` returns -1, so the whole string is the name. That is reasonable. The size stays -1, so only the name shows. The test should tap each attachment and check that the download delivers that file's own bytes, not another file's.